The worker classes behind the file scan and delete screen post bare numbers to the activity, such as 256, 259, 260, 261 and 272. Nothing ties these numbers to the handler cases that act on them. Some handler case names also mislead: one called a toast shows a tip, one called hide-tip opens the score dialog. Every message sent should name what it triggers, and the wire values should stay the same, so that reading or changing the flow no longer means decoding hex.

Today the delete progress callback sends numbers only. In addItem it sends 260 with the item's path while AppGlobals.foreground is set, and 261 otherwise. In addItems it sends 259 with the deleted list, 256 with the size tip, and 272 with the cache total when checkDailyLimit passes. The activity's constants are private, so helper classes like this one and CopyFileTask, FileDelTask, FileScanCallback and FileScanItemDeleteTask cannot refer to them and have copied the decimal values instead. Matching 260 to 0x104 and then to a case label is error-prone. Some labels also describe the wrong action: 0x103 removes deleted items, 0x104 shows the "deleting" text, 0x111 shows the score dialog, and 0x114 removes a path.

My plan is to widen the constants from private to package-private, so the helpers in the same package can use them through the activity reference they already hold (owner.activity here). I will also rename the misleading ones to match what onMessage does with them. I am not moving them into a separate shared class or enum, because the handler already switches on these fields and package access is the smallest step. I keep every hex value as it is, including the gap after 0x109, so the messages on the wire do not change. The comments that mention raw numbers get the names too.

Every sender has to move over together. That covers the helpers listed above and probably others I still need to check for stray literals such as 258, 262, 265 and 274. A test should check that each path still reaches the same handler case. For example, in the foreground the item path should bring up the deleting text, in the background it should dismiss, and the share message should go out only when checkDailyLimit returns true.